Several polylines on the map come out in the wrong color. The destination line, the dashed route line and the pickup-to-drop-off line should use the app's configured destination and route colors, but they render in an unrelated, seemingly arbitrary shade. Separately, the curved arc drawn between two points sometimes sweeps the long way around, producing a huge loop instead of a short curve. Both make routes look broken to riders and drivers.

Several places in MapUtil pass a color resource ID straight into the polyline color setter: options.color(R.color.colorDestination) when drawing the destination polyline and when building the KPolyLine, and opts.color(R.color.routeColor) for the dashed route. The setter expects a packed ARGB int, so the resource ID is read as a color value, and that is why the shade looks random. I will resolve each one with ContextCompat.getColor. These methods have no context parameter, so I will get it from ApplicationStateData.getInstance().getApplicationContext(). The arc method already resolves its color through context.getResources().getColor, so I leave that one as it is.

In the arc code, step is (h2 - h1) / numpoints, with numpoints set to 100. The raw difference between the headings can be over 180 degrees, and then the 100 points walk the long way around the circle. I will normalize the difference into the range -180 to 180 before dividing, adding or subtracting 360 as needed, so the arc always takes the short sweep. An exact ±180 difference stays as is, so either direction is fine there. A test should check that headings like 350 and 10 give a step of 0.2, not -3.4, and that each polyline's color equals the resolved resource color.